The disposal callbacks in ActionRunnable2 cast their owner to a project-local LifecycleHost type. The wider code is moving to the AndroidX lifecycle API, so these casts should use the standard AndroidX owner type. Cleanup should keep working once owners come through as AndroidX LifecycleOwner instances.

Today cases 2 and 3 of ActionRunnable2 cast `first` to LifecycleHost, call getLifecycle(), and remove the LifecycleEventAdapter held in `second`. After that they check that the DiscoveryHolder's value is null and call RuntimeChecks.fail if it is not. LifecycleEventAdapter is becoming an AndroidX LifecycleEventObserver, with onStateChanged taking a LifecycleOwner and an Event. ReleaseTask and TaskLambda are moving to LifecycleOwner as well. Once owners are AndroidX types, probably nothing guarantees they also implement LifecycleHost, so the old cast could throw ClassCastException during disposal.

The fix is small. I import androidx.lifecycle.LifecycleOwner and cast to it in both cases. I leave the removeObserver argument and the null check on the holder as they are. Other users of LifecycleHost across the project still need a look. A test should dispose cases 2 and 3 with a real LifecycleOwner. It should confirm the observer is removed and that a non-null holder value still leads to RuntimeChecks.fail.